The security panel still compiles against the old period and data types. The surrounding code now models a valuation period with the shared date-range type from the tool package, and a security's data with the gold position model. Callers can no longer hand the panel what they have. The panel's constructor should accept the shared date-range type, and populate should accept the gold position model. Behaviour must stay the same: the same fields get filled, and the same dd.MM.yyyy end date appears in the tax value separator.

Right now SecurityPanel keeps a DatePeriod, assigns it in the constructor before buildLayout, and buildLayout formats valuationData.getEndDate() with SimpleDateFormat "dd.MM.yyyy" for the separator labelled "Panels.SteuerwertPer". populate takes a SecurityData and copies getProductType, getCategory, getMaterial and the rest into the bound fields. Neighbouring code is moving to other types; for example, the catalog now lists SecurityType2 and SecurityType3. So the panel has to follow suit rather than keep its own period and data types alive.

The fix is a plain retyping. I import com.beltavia.app.tool.DateRange and use it for the field and the constructor parameter. The end date comes from getTo() instead of getEndDate(). I'm assuming getTo() returns something DateFormat.format accepts, probably a Date, and that needs a check. populate switches to GoldPositionModel. That only compiles if it offers the same getters, getProductType, getCategory, getMaterial and so on, and I still need to confirm it does. The class javadoc's @see should point at GoldPositionModel too. I'm not adding an adapter or overloads, because keeping both types around would just keep the old ones alive.

The existing null behaviour stays as it is. A null range still fails in buildLayout, and a null model still fails on the first getter, just as the comments say. Every caller that constructs SecurityPanel or calls populate has to be updated. A test should build the panel with a DateRange whose end is a known date and check that the separator text ends with that date in dd.MM.yyyy. It should also populate from a GoldPositionModel and check that the type, name hint and description fields hold its values.